When adding a trade, the saved cost price can come out wrong. Very small values and devices whose locale uses a comma as the decimal separator are affected. The cost price should be correct and rounded up to at most 8 decimal places, whatever the locale or magnitude.

In both places where the cost price is computed, the code builds a NumberFormat with at most 8 fraction digits and RoundingMode.UP. It then parses String.valueOf(costprice). That string never goes through the formatter, so the rounding setting has no effect and parse merely reads the digits back. String.valueOf can also produce scientific notation such as "1.234E-5", which parse reads through the exponent, so that form alone does not give a wrong number. It always uses '.' as the decimal point, which a locale-aware parser may treat as a grouping separator or stop at.

I'll have the same formatter format the value first and then parse that string. That applies the 8-digit round-up, emits no exponent, and uses the locale's own separators, so the round trip is consistent. The grouping separators that format inserts are accepted by parse on the same instance. The same fix goes into both branches.

A test should check three things. A tiny value like 0.00001234 survives unchanged. A repeating fraction like 1/3 rounds up to 0.33333334. Under a comma-decimal locale, a value such as 12.5 stays 12.5.